When a comment list is scrolled to a member who has no avatar, that row's avatar does not reliably end up as the default head. The avatars shown can also fail to be kept in the page's image arrays. Callers of the UI-thread helpers for freeing images and getting the default avatar or thumbnail should get a finished result before they continue.

FreeTopActivityAllImages, GetDefaultAvatar and GetDefaultThumbnail each create their Semaphore with one permit. I need to confirm how callers use them. The pattern is probably that a background thread posts the task to the UI thread, calls acquire, and expects to block until run releases. With a permit already available, that first acquire returns at once. The caller then reads m_success, or the avatar or thumbnail field, before run has finished, so it probably gets a null or stale value. That matches rows without an avatar losing the default head.

Starting each semaphore at zero permits makes acquire wait for run's release. I'm not adding a second acquire or a latch, because that would just reshape the same handshake. I still need to check that every run path releases exactly once, including failures. Otherwise the caller now hangs where it used to slip through. If any caller runs this on the UI thread itself, it would deadlock, so call sites need a look.

The CommentTest case scrolls to a member with an empty avatar and waits past the avatar load delay. It then asserts that every visible row's avatar drawable is among those kept in the image arrays.